When no web app info has arrived and the time-to-web trace stops, the code writes the "not_attributed_set" placeholder into the shared attributes map. That leaves it mixed in with any real attributes that arrive later. The placeholder should apply only to the trace being stopped, leaving the shared map unchanged.

Today, when a tracked URL stops the TIME_TO_WEB trace, an empty `attributes` map gets a "not_attributed_set" entry written straight into it. Then the whole map goes to `tracker.addAttributes`, and `tracker.stopTracking` runs. The existing comment even says the placeholder stays in the shared map alongside later attributes. So once real web app attributes show up, the map holds both the placeholder and the real values, and any later trace would be tagged as both unattributed and attributed. That is the bug.

The alternative of clearing the placeholder later, when real attributes arrive, would mean touching every writer of `attributes`. Instead I build a local `traceAttributes` value. It is a fresh `mapOf` holding the placeholder when `attributes` is empty, and the map itself otherwise. The shared map is never changed on this path. Null or untracked URLs are still ignored. A test should stop a trace with empty attributes, check that the tracker got the placeholder, and check that the shared map is still empty afterwards. It should then add real attributes and confirm that a later stop carries only those.